The account-jobs test suite has no coverage of face verification. A signed-in user can reach it from an activity popup whose jump link is `user/auth`, but nothing checks that this path actually brings up the verification screen and opens the phone's front camera. The flow is camera-bound, so a regression in how the screen is reached or how it starts the camera would go unnoticed. I want a test that follows this path on a device with a front camera and the camera permission, and confirms the screen shows its tip and the camera reaches the open state.

The suite already drives the app through the start harness. It can launch, sign in, wait for compose nodes and follow started activities. It can also inject backend data such as `start.backend.start.windowActivities`, which makes an activity popup appear after sign-in. The settings and about jobs are covered this way. Face verification is not covered at all, and it is the one job here that depends on device hardware. Under Robolectric there is no camera by default, so the screen would have nothing to bind to.

To give it a camera, I build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()` and register it under id "1" on the shadow `CameraManager`. I mark it front-facing with a sensor orientation of 270 and full hardware level. I also give it the backward-compatible capability, since CameraX probably rejects cameras that lack it. It also needs a stream configuration map, because CameraX picks output sizes for preview, image analysis and capture. I use `StreamConfigurationMapBuilder` with a single 320×240 size in the three HAL formats: 0x23 for YUV_420_888, 0x21 for BLOB/JPEG and 0x22 for IMPLEMENTATION_DEFINED. I note those names in a comment so the hex values are readable. I also grant `Manifest.permission.CAMERA` through the shadow application so the screen doesn't stop at a permission request.

The entry point is a popup activity with `jump_method` "page" and `jump_url` "user/auth", titled "Verify". That matches how a user actually lands on this screen. After sign-in I wait for a node with content description "Verify", click it, and follow the started activity. I then assert the tip text "Face auth tip default" exists. I rely on that string existing in the test resources as it appears. The project probably runs tests with resource names as text, but that still needs a look.

There is a limit to how far this can go. The shadow capture session gets no preview surface and delivers no frames. The liveness analysis therefore never runs, and neither do the photo, the upload or the server check after it. So the strongest end point I can honestly assert is that the camera opens. I get the single available camera info from `ProcessCameraProvider.getInstance(start.app).get()` and await `cameraState.value?.type == CameraState.Type.OPEN`. Using `single()` also confirms that CameraX saw exactly the one camera I registered. I write the doc comment to say plainly where the device stops the job, so nobody mistakes this for end-to-end coverage.

Awaiting the state, rather than checking it once, matters because CameraX opens the camera asynchronously after binding. An immediate check would be flaky. If the characteristics turn out to be incomplete for CameraX, the state should never reach OPEN and the await fails. That is the signal I want.